The Foodpanda part of the app has no way to ask about a single vendor. Screens need three things: the vendor's full details (with the user's position when it is known), the vendor's metadata on its own, and whether the vendor delivers to a given position. Without these, a restaurant page cannot show vendor information or warn that delivery is not available before the user orders. The new calls should follow the existing Foodpanda requests: the same region-based host, headers and body params, the same success and failure reporting, and the same handling of HTML error pages.

FoodpandaManager already has a pattern for GET requests. It builds the body params with getFoodpandaApiBodyParams for the region and api method, and the headers with getFoodpandaApiHeaders. It sends the request through requestApi against CountryUrlMapping.mapping(regionId). In onResponse it parses the body with Gson. On the error path, if there is a networkResponse, it parses that body into the model, logs a JsonSyntaxException, and passes the model to onFailure with the HTTP status. If there is no networkResponse, it goes to handleGlobalErrorResponse. getAddressDetail is the closest model. I want the vendor calls to behave the same way, so callers can treat every Foodpanda call alike.

There are three calls but only two endpoints, RestaurantApiMethod.GetVendorDetail and GetVendorMetadata. Both are addressed by vendorId as a path parameter. The deliverability check is the metadata request with a position attached, since the metadata answer tells whether the vendor delivers there. Copying the whole listener block three times would produce a lot of duplicate code. Instead I'll write one private generic helper, requestVendor, that takes the api method, the optional coordinates and a Class<T>. VendorDetailModel and VendorMetadataModel are plain classes, so Gson.fromJson with a Class is enough. I don't need the TypeToken approach the neighbouring code uses. The three public methods then each become a single line.

Latitude and longitude are added to the query only when both are non-null. For that reason the helper takes boxed Doubles. getVendorDetail also takes Doubles, because the position may be unknown. getVendorMetadata passes nulls. checkIsDeliverable takes primitive doubles, because a deliverability check without a position makes no sense. The values go in with String.valueOf. The vendorId goes into a pathParams map under "vendorId". The RestaurantApiMethod entries probably need to be added or checked so that their paths carry that placeholder. The two model classes in the foodpanda models package also need to exist with the fields the screens read.

The response handling follows getAddressDetail. If there is no listener, the method returns early. A parse failure is logged with Log.w and reported through ApiManager.sendLog. If the body contains "<html>", the caller gets onFailure with 9999 and a null model. Success requires status 200 and a parsed model. Any other outcome, including a non-HTML parse failure, becomes onFailure with the response status. I deliberately do not accept 304 here, unlike the bookmarked-restaurants call elsewhere. That keeps the vendor calls in line with the other Foodpanda calls.

On the error path, the body of an error networkResponse is parsed into the same model class and passed to onFailure with its status code, so a screen can read a server message from it. Only JsonSyntaxException is caught there, as in the existing code. When there is no networkResponse, handleGlobalErrorResponse takes over. The cancel tag is passed straight through to requestApi so screens can cancel these requests.

A test should check the following. The query carries latitude and longitude only when both are given; getVendorMetadata sends none, and checkIsDeliverable always sends them. The vendorId arrives as a path parameter. Each public method uses the right api method and model class. A 200 response with valid JSON calls onSuccess with the parsed model. A 200 response with unparseable JSON calls onFailure with 200, and an HTML body calls onFailure with 9999. An error response with a JSON body delivers the parsed model and its status code to onFailure. A VolleyError without a networkResponse reaches the global handler.